The notice source that screens take is typed as an alias, `w_2`, whose name says nothing. Signatures like PassportScreenInvoker's `model` field and constructor hide that the value is a channel of notices. Anyone reading or calling these screens has to look the alias up. Screen signatures should name the coroutine receive-channel type directly so they read plainly.

In PassportScreenInvoker, `model` is declared as `L9.w_2`, and the constructor takes a `w_2`. In the L9 file, `w_2` is a typealias for `ReceiveChannel<Any?>`. The alias adds nothing except an opaque name. The same alias runs through the other screen entry points: ScreenUtils.collectNotices, EmailEnterContent, EmailConfirmScreens.renderScreen, SelectAccountScreen, e_2, and the SuccessScreenContent variants. My plan is to delete the alias from L9, leave ViewHost there, and spell out `kotlinx.coroutines.channels.ReceiveChannel` everywhere the alias was used.

I could give the alias a clearer name instead. That would still leave one more hop to follow, and the real type is short and well known. A typealias compiles down to its underlying type, so Java sees `ReceiveChannel` either way and the JVM signatures stay the same. On the Java side the raw `ReceiveChannel` matches what the alias used to expand to. Because the alias is being deleted, every file that imports `L9.w_2` has to change in the same step, or the build breaks. I should search for any remaining references. No test is needed for behaviour, because a clean compile is what confirms the change.